Two problems in the photos screen. First, if the user leaves it shortly after a refresh is triggered, the delayed reload can still run on a fragment that is no longer attached. Second, the photo list is only redrawn in the success path, so other response outcomes can leave it out of sync with its data. Both can crash the app or show stale content.

Pull-to-refresh posts a Runnable through handler.postDelayed with a 1200 ms delay, and that Runnable calls initData(). Nothing checks whether the fragment is still attached when it fires. If the user leaves in that window, initData runs against a detached fragment. That is probably where the context-dependent crashes come from. I'll guard the call with isAdded(), the same guard I'm adding to the sibling fragments' delayed refreshes. Cancelling the callback in onDestroyView would also work, but the guard is smaller and matches the others.

In the response handler, adapter.notifyDataSetChanged() runs only inside the success branch, after photosItems is rebuilt. The other state branches, including the state-3 redirect to WelcomeActivity, never redraw. Moving the call after the switch, next to refreshComplete(), means every state notifies the adapter once. A test should detach the fragment before the delay expires and confirm initData is not called. It should also confirm the adapter is notified and refresh completes for every state.